The home screen's network status icon is picked by matching the connection type against the bare numbers 10 and 20, which readers can't interpret without the comment. I'd like those branches to refer to the shared named network-type values so the meaning is clear and stays in step with wherever the type is set.

In HomeViewModel the status handler reads SessionData.getWifiType() and switches on it. A value of 10 sets netStatusRes to ic_online_wifi, 20 sets ic_online_mobile, and anything else falls back to ic_offline. The only thing tying 10 and 20 to Wi-Fi and mobile is the comment above the when block. If the code that stores the type ever renumbers, this screen would quietly show the offline icon.

I plan to use the named values in com.zalnerex.launcher.common.network.NetworkType, matching on NetworkType.WIFI and NetworkType.MOBILE and keeping the else branch as it is. I'd rather reference that shared type than add private constants in the view model, because the shared one is probably what the session data is written with. That is worth a quick check. So are two assumptions: that WIFI and MOBILE hold exactly 10 and 20, and that they are constants of the same type getWifiType() returns. If they aren't, the when branches either fail to compile or stop matching. The existing comment can stay, since it still describes the mapping. A small test should set each session type and assert the drawable chosen, including an unknown value leading to offline.